The "More" screen code has misspelled names, `mWarpper` and `titileText`, that make it harder to read and search. It also removes the honored sticky event through the global default bus, even though it reads that event from the bus the activity actually holds. If those two buses ever differ, the event is left behind and gets delivered again. The names should be spelled correctly, and the sticky event should be removed from the same bus it was read from. The screen should otherwise behave the same.

Two things in this activity need fixing. The view field for `news_more_wrapper` is named `mWarpper`, and the title view local in setup is named `titileText`. Both are plain misspellings. The local can be renamed freely. The field is different, because the generated view binding class assigns `target.mWarpper` by name and also quotes the name in its "field '...'" error string. That class has to move to `mWrapper` in step with the field, or the build breaks. The layout id `news_more_wrapper` is already spelled correctly and stays as it is.

The event handler has a real inconsistency. It reads the sticky `MessageHonored` through the `eventBus` field, but removes it through a fresh `EventBus.getDefault()`. If `eventBus` is the default instance, this only wastes a lookup. If it is a different bus, probably one that is injected or scoped, the removal goes to a bus that never held the event. The event then stays sticky and replays to the next subscriber. The fix is to drop the local `defaultBus` and call `eventBus.removeStickyEvent(event)`. Since removal takes the event instance, only a matching sticky event is cleared. A newer event posted after delivery survives, as the existing comment intends. That guard stays unchanged.

A test should check two things. First, once the activity handles the event, a sticky `MessageHonored` posted on the activity's own bus is gone. Second, a newer event posted in between is still there. Separately, inflating the activity should bind `mWrapper` without a missing-view error, and the honored view should be added to it.